The scroll-handle and toolbar callbacks in app.scroll, such as HandleStateUpdater, hold their state through a list-state type from the runtime package. That type is not what the composables creating these callbacks actually hold. The values these classes read and write are single mutable Compose states: handle offset, handle size, the item list, and the selected item. The mismatch makes the callbacks awkward to build from composable code and hides what they really store. The callbacks should take and keep plain Compose mutable state, so they fit the surrounding UI code. Their behaviour must stay exactly the same.

HandleStateUpdater is a Function1 whose caseIndex picks between three behaviours. Cases 0 and 1 take measure.Coordinates, compute an offset from toOffset(0L), and store geometry into valueState and secondaryState. The parameter-name checks call these $handleOffset$delegate and $handleSize$delegate. The default case takes a ToolbarActionState and inserts into the list held by valueState at the middle index. Both fields are typed runtime.ListState. The delegate-style names show they are really single-value mutable states that get read and written. The list type is the wrong abstraction for that, and it leaks into every constructor and local variable.

I plan to retype the two fields, the constructor parameters, and the local aliases in each switch branch to androidx.compose.runtime.MutableState, and import it. Another option is to keep ListState and adapt at the call sites. That would leave the same mismatch in every sibling class, since SliderHandleDragListener, SearchResetAction, ScrollActionRunner and ScrollSettleAction take the same kind of state. Changing the declared type everywhere is cleaner. In those siblings the events.EventPass dispatcher likewise becomes MutableInteractionSource, and ScrollSettleAction should implement DisposableEffectResult instead of runtime.EffectDisposer. In this file only the state type changes. The case logic, the null checks, and the comment about the middle index for lists of 4, 5, or empty all stay as they are.

Any call to get or set value on these fields has to resolve on MutableState. That probably works, because they are already used as single-value holders, but I still need to check the lines in each branch that read or write the state. Whoever constructs HandleStateUpdater also has to pass MutableState instances now, and I need to find those callers. The parameter order stays the same: value state, secondary state, caseIndex. The default case never null-checks selectedState, and the new typing leaves that as it is.

Tests should pin down the existing behaviour with real MutableState inputs. Cases 0 and 1 should store the coordinates-derived offset and size. The default case should insert at index 2 for lists of four or five elements and at index 0 for an empty list, and update the selected state as before. Each invoke should return Unit.